The rendering and sprite code is hard to follow because many shared fields are named for things they do not hold. The renderer field named `frameRate` actually caches the id of the last bound texture. The pause flag is called `adPending`. The meteor, explosion and enemy frame tables are named `gridTexCoords`, `gridRowTexCoords` and `flameFrames`. The group whose `enemyCount` drops when an explosion ends has a bullet name.

Anyone changing drawing, pausing or spawning has to trace each use to learn what it means. I want these names to say what the fields are for, with no change in game behaviour.

Sprite2.draw works like this today. It returns early for inactive sprites. It compares textureId with `renderer.frameRate`, and when they differ it binds the texture and stores the id back in that field. Despite the name, the field is a texture-bind cache, not a frame rate. Sprite.draw relies on it in the same way, and its comment already warns that any other code binding a texture must keep it updated.

The switch then picks a texture-coordinate table by sprite kind. Meteor uses `gridTexCoords`, Explosion1 uses `gridRowTexCoords`, and Enemy uses `flameFrames`. The DeathEffect documentation describes that same mapping. Every branch advances frameIndex only while `SpaceRenderer.adPending` is false and, for the frame step, while the sprite is visible. Sprite.draw freezes its Flashing counter on the same flag. So the flag acts as a general pause, whatever set it at first. I will name all of these for their role: a bound-texture id, a paused flag, and meteor, explosion and enemy frame tables.

Two other names mislead. The explosion branch decrements `SpaceRenderer.enemyBulletGroup.enemyCount` when an explosion finishes, so that group's name should point at explosions. The Sprite2 field `shotDelay`, initialised to 10, probably holds the points a sprite is worth, not a firing delay. Before renaming it to a score name I need to check every read of it and confirm that is how it is used. If any caller treats it as timing, the name has to reflect that instead.

I considered going further. I could put the three frame tables behind a lookup keyed by sprite kind, or behind accessor methods, and that would make the mapping explicit. But it would change the code's shape and risk small behaviour changes in the bounds checks. I want a pure rename that the compiler checks for me.

The wrap conditions stay exactly as they are. Meteor and Explosion1 compare with `>=` against length minus one, and Enemy compares with `>` against length minus one and then chooses looping or holding. I will not touch them here, even though the Meteor comment notes the last frame is never drawn. That question belongs in its own change. The `(byte)` casts on frameIndex also stay.

The rename reaches well beyond this file. The renderer declares these fields and probably fills the frame tables during setup. Sprite.draw uses the bind cache and the pause flag. Whatever code pauses the game sets the flag. The same pass renames many other statics in the renderer, so the test harness driving the game, which reaches into groups like the ship and level-select sprites, has to follow. Comments naming old identifiers need updating too, including the DeathEffect doc and the Sprite slot and frame docs, which still cite ordinals. I should also search for any string-based or reflective access to these names, which the compiler would not catch.

For tests, behaviour must match before and after. Animation frames should hold while the game is paused and resume afterwards. A finished explosion should deactivate its sprite and decrement the count exactly once. Consecutive sprites sharing a texture should not rebind it. Non-looping enemy animations should hold their last frame. The existing game-driving scenarios in the harness should pass unchanged once their references are renamed.